In the walk test helpers, tapping a view checks that the view is usable and then works out where it lies in the window a second time on its own. That repeats the same work and leaves room for the check and the tap to disagree on the spot. The tap should hit exactly the region the usability check confirmed, with no duplicated lookup.

Right now `usable(View v)` idles the main looper and asserts that the view is shown. It computes `whole` as the view's rectangle in the window, asserts that it is not null, and asserts that a touch at its center reaches the view. Then it discards that rectangle. `tap(View v)` calls `usable(v)` and then calls `whole(v)` again to get `at`, the rectangle it aims its touch events at. So the location is computed twice, and the rectangle the tap uses is not guaranteed to be the one that passed the reachability check.

I'll make `usable` return the `Rect` it already has and update its doc comment to say so. `tap` then takes `at` straight from `usable(v)`. Other callers that treat `usable` as a plain assertion still compile, because Java lets them ignore the return value. The `whole != null` assertion comes before the return, so callers never receive null. An alternative is to keep `usable` void and have `tap` repeat the check, but that keeps the duplication I want to remove. The existing walk tests that tap views should keep passing, and tapping should still land on the center of the same checked rectangle.